Every character in the illness update, NPC survivors included, can build up a cold from the local player's Wet moodle. So survivors catch colds when the player is soaked, even if they themselves never got wet. Only the player should catch a cold this way.

The cold block in Illness checks `owner.hasTrait(TraitType.Outdoorsman)` and `hasCold` on the owner. The wetness test, though, reads `PlayerCharacter.localPlayer.moodles.getLevel(MoodleType.Wet)`. The per-level factor inside the block reads that same moodle too. So a survivor's cold is driven by the player's wetness. There is probably no per-survivor Wet moodle for this code to read. Because of that, I won't swap in the owner's moodles. I'll gate the whole block on `owner == PlayerCharacter.localPlayer`. This leaves the player's behaviour unchanged: the Wet level must be more than 1, the Outdoorsman check still applies, and the factors stay as they are. NPCs simply skip cold buildup. I'll extend the comment to say why.

One case to handle: with no local player, localPlayer is probably null. The identity check then fails before any moodle is read. A test should make the player wet at level 2 or more and run a survivor's update. It should assert the survivor's cold progress stays at zero, while the player's rises on its own update.